In the team screen, the loading dialog for the subordinate list disappears right after it appears. When the job-record reply starts the subordinate request, the dialog is shown and then dismissed at once. It should stay up until the subordinate data comes back, so users can see it is still loading.

Right now the mHandler comment says every message ends by dismissing the progress dialog, and the code does that. In the job-record branch, when the activity is not finishing, I call showProgressDialog("加载数据...") and then getSubOrdinateRelationship(MSG_GET_SUBORDINATE_RELATIONSHIP, mSuplrcd). Control then falls through to the common dismissal at the end of handleMessage, so the new dialog closes straight away while the subordinate request is still in flight.

The simplest fix is to return right after starting the subordinate request. That skips the trailing dismissal only in that one path. Moving the dismissal into each branch would touch far more code for no gain. The subordinate reply, and any error reply, still reaches the common dismissal, so the dialog still closes. I want to check that every failure path of getSubOrdinateRelationship posts back to this handler, or the dialog could stay up for good. The "暂无数据" branch and the finishing case are unchanged and still dismiss. I also update the comment to name this exception. A test should check that the dialog is still showing after a job-record reply and is dismissed after the subordinate reply.